The XPath-to-string conversion no longer compiles against the newer Saxon release the project is moving to. It still relies on a public BinaryExpression with getOperator(), on node tests exposing getOriginalText(), on VariableReference.getDisplayName(), and on ForExpression.getVarName(). None of these are usable in that release. The string converters, and the code around them that does the same, need to build again and render binary and venn operators, node tests, variable references and for-expressions the way they do now.

Right now this converter dispatches on BinaryExpression and asks it for getOperator(), and it asks VennExpression the same. It renders a node test through getOriginalText(), a variable reference through getDisplayName(), and a for-expression through getVarName(). In the newer Saxon these calls are no longer usable, and BinaryExpression can't be referenced directly either. So I can't keep a typed dispatch on it. I'm replacing it with dispatchBinary(Expression), and I read the operator field reflectively through SaxonUtil.field(e, "operator"), casting it to Integer to index Tokenizer.tokens. VennExpression gets the same field read, so the two paths don't depend on different accessors.

I'm going through a shared helper rather than writing reflection inline. The complete converter, SaxonStringConvertor and XPathEngine all need the same operator lookup. They also need a class token for mapping, SaxonUtil.BINARY_EXPRESSION and QUANTIFIED_EXPRESSION. For the other three renderings I use calls that exist in the new API: NodeTest.toString(), getBinding().getVariableName() and ForExpression.getVariableName().

There are a few risks. toString() on a node test may not print exactly what getOriginalText() used to, for example prefixes or expanded names. getBinding() could be null for an unresolved reference, which I still need to check. If the field isn't an Integer, or isn't named "operator" in some subclass, the cast fails at runtime rather than at compile time. I also still need to confirm that whatever calls dispatch in XPathDispatcher actually routes binary expressions to dispatchBinary. Tests should pin down the round-trip strings for "a + b", "a | b", "$x", "for $x in ..." and a named child step.